The course category screen, and several other list fragments (course catalog, course content, draft wikis, draft direct messages), look up their views through an unclear `R.ViewIds` holder instead of the normal Android `R.id` resource class. This is inconsistent with how resources are referenced elsewhere and ties these screens to an odd naming. I want these fragments to find their recycler views, swipe-refresh layouts, progress bars and empty views through the standard `R.id` entries, with no change in what the screens show or when they refresh. Behaviour must stay exactly as it is now.

Today `CourseCategoryFragment` imports `com.ms.engage.R.ViewIds` and uses `ViewIds.categoryList`, `ViewIds.mSwipeView`, `ViewIds.emptyView` and `ViewIds.progressBar` in every `requireView().findViewById` call. These calls set the adapter, colour the swipe layout and attach its refresh listener, add the recycler decoration, set the empty view, and show or hide the progress bar around `sendRequest()` and `buildList()`. What `ViewIds` actually is remains unclear. The ordinary place for layout IDs in an Android module is the generated `R.id` class, and the file already imports `com.ms.engage.R` for other resources, so routing view lookups through a separate nested holder is the odd part.

The cause is the reference path, not the logic. So the fix I want is a mechanical rename: each `ViewIds.x` becomes `R.id.x` with the same simple name, and the `ViewIds` import goes away. I am not reworking the lookups into cached fields or view binding, even though the repeated `requireView().findViewById` calls for `mSwipeView` invite that. Doing so would mix a refactor with a reference fix across many fragments and make the change harder to check. Keeping the call sites identical apart from the qualifier means the swipe-refresh flow, the `fromReq` guard against a request loop, and the `Cache.isCatlogParse` / `Cache.isFromPostNotification` / network check all stay exactly as they are.

For imports, I replace the `ViewIds` line with an import of `com.ms.engage.R`. In this file that duplicates the existing `R` import. In `CourseCatalogFragment` it is the only `R` import, so it is needed there. I am writing it with a trailing semicolon. Kotlin accepts that. Whether the compiler or lint flags the duplicate in files that already import `R` is something I still need to check.

The same substitution has to go into the other fragments that use `ViewIds`: `CourseCatalogFragment`, `CourseContentFragment`, `DraftWikisFragment` and `DraftDmFragment`. Those use further names such as `swipeRefreshLayout`, `wikiRecycler`, `offline_empty_list_layout`, `offline_empty_img_view`, `chapterList`, `emptyLayout` and `emptyText`. Other files not covered here probably use `ViewIds` as well, so I will search the module for any remaining references. The main edge case is name coverage. Every name used through `ViewIds` must exist under the same spelling in `R.id` and must belong to the layout each fragment inflates. Otherwise `findViewById` returns null and the non-null typed lookups fail at runtime, for example `progressBar` as a `RelativeLayout` or `setRecyclerDecoration`'s `!!`. I will check each name against the layouts rather than assume.

A test should open the course category screen and confirm four things. The category list gets its adapter. Pulling to refresh sets the swipe layout refreshing and sends a request. The progress bar shows when both `recommendedCategories` and `allCategories` are null and this is not a reply, and hides otherwise. The empty view appears when there are no rows. Equivalent smoke checks on the catalog, content, draft wiki and draft DM screens would confirm that every view is still found after the rename.